The badge-icon row in UserBadgeIconView builds its icons with unclear local names: a bare `f` for the list position and `res_dp` for a value that is really pixels. This makes the reverse-order and offset logic hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The loop in UserBadgeIconView clears iconCont and walks iconResourceIds from the end. `f = len - i - 1` picks the resource, and any i below `len - offset` is hidden when offset is positive. The size variable `res_dp` holds the result of `DisplayUtils.dpToPx(iconSizeDp)`, so the name says dp while the value is pixels. That misleads anyone who touches the sizing. The comment already explains the ordering in terms of `f`. I rename `f` to `index` and `res_dp` to `sizePx`, and update the comment to match.

I could also move the size calculation out of the loop, since it does not depend on i. I keep this a pure rename so it is plainly behaviour-neutral, like the matching renames in CommentListPresenter and SwipeRefreshTouchListener. Nothing outside the method uses these locals. A test should still pin down the ordering: with len 5 and offset 2, only index 1 then index 0 are added, each at the converted pixel size.